The analytics data-access code calls the encrypted database through single-letter methods such as `h()`, `j()`, `i()`, `a(...)`, `b(...)` and `g()`. These do not read as the database library's documented API, so the module probably does not build against that library. Nobody can tell at a glance which call opens, commits or ends a transaction, or which `a(...)` is a query, insert, update or delete. The session, event and settings DAOs and the database helper should use the library's real, readable methods and the current location of the SQL string helper, with no change in behaviour.

Every write path in `SessionDao` has the same structure. It gets the writable database and opens a transaction. It does one statement, marks success, logs any exception through `AppLogger.error`, and ends the transaction in `finally`. The trouble is that those steps are written as `h()`, `j()` and `i()`, and the statement itself is an overloaded `a(...)`. The names are unclear and probably don't match the public API of the net.sqlcipher `SQLiteDatabase` the class works with. The import of `SqlQueryBuilder` also points at a `core.util` package, and the other DAOs are moving to `analytics.util` for the same helper. I still need to confirm that the class really lives there.

I'm going to call the library's own method names directly. The alternative is a thin wrapper that keeps the letter names and forwards to the real methods. That would keep call sites unchanged, but it would preserve names nobody can read and add an indirection for no gain. So I'll work out each call from its arguments and its position in the transaction pattern. `h` becomes `beginTransaction`, `j` becomes `setTransactionSuccessful`, and `i` becomes `endTransaction`. `k` becomes `close`, `b` becomes `compileStatement`, and on the statement `a(int, String)` becomes `bindString` and `g` becomes `executeUpdateDelete`.

The overloaded `a` needs care, because the argument shape is the only clue. A table, `ContentValues`, where clause and args is `update`. A table, a null column hack and values is `insert`, and its `long` return feeds `rowId`. A table, selection and args is `delete`. A SQL string plus a `String[]` is `execSQL`. The seven-argument form in the generic cursor getter and the eight-argument form in the last-updated-time lookup are `query`, the latter with a trailing limit. Getting one of these wrong would still compile in some cases while doing something very different, so I'll check each against the library signatures rather than guess.

Behaviour must not move. Bind positions stay as they are. In `updateSessionDuration` that means time, date, then name, with the duration step still written into the SQL text. In `incrementSessionCount` it means time, then date. The `finally` blocks still end every transaction, and the read path still closes the cursor before ending the transaction and closing the database. Exceptions are still swallowed and logged, so this work changes only which methods are named.

The same renaming has to happen elsewhere. `EventDao` and `SettingsDao` use the same letter calls, and `SettingsDao` has the same `SqlQueryBuilder` import. In `AnalyticsDbHelper`, `n()` guards table creation and maps to `isOpen`, and `c(...)` maps to `execSQL`. That helper also catches a type imported as `net.sqlcipher.j` in `onUpgrade`, which is the library's `SQLException`. Other files in the module probably carry the same pattern and still need a look before this builds.

A test should run against a real encrypted database. It should pin down the following:
- An insert returns a positive row id.
- A second record on the same date increments `session_count` and sets `session_last_updated_time`.
- The duration update adds the elapsed seconds to the matching date-and-name row.
- `deleteSessions` removes the selected rows.
- The last-updated-time lookup returns the stored time for today's record.
- On the event side, a repeated event bumps its count instead of inserting.
- A saved setting updates an existing name instead of adding a row.

If these pass unchanged, the mapping is right.